The DSC owner details screen carries a lot of dead weight: locals that are created and never read, date formatters built and then ignored, a calendar shifted by zero days, empty-string concatenations, and request-queue temporaries used once. It all builds and runs, but it hides intent and sets off unused-code warnings. I want it tidied with no change in behaviour. The same date strings, defaults and network requests must come out as before, in line with the cleanup going on in the related movement, expiry and adapter classes.

Right now the activity works, but much of it is noise. prepareDatePickerDialogstart creates a Date called time and an "hh:mm" SimpleDateFormat, and neither is ever read. The filter dialog's validation block builds an "hh:mm a" formatter it never uses. getDate takes one Calendar, saves its time as date1, calls add(Calendar.DATE, +0), and saves the time again as date. Since adding zero days does nothing, both are the same instant. It then prefixes each formatted string with "" before assigning start and expire.

There are no bugs here, only leftovers. Whoever reads getDate has to work out that start and expire are both meant to be today, and the zero-day add looks like a half-finished offset. I will say it directly: take the current time once, format it with "dd/MM/yyyy", and assign it to both start and expire. The text fields end up with the same values as before. SimpleDateFormat.format never returns null, so the "" prefix never changed anything, not even for null handling.

The two conversion helpers have the same issue. One formats date2.getTime(), which sends a Long through DateFormat.format(Object). That gives the same text as formatting the Date itself, so I will pass date2 directly and return the result without the outputText temporary. The other already formats date2 with "yyyy-MM-dd" and only needs the temporary removed. If parsing fails, both versions still end up dereferencing date2 right after the catch, so that path behaves as it does today. Fixing it is out of scope for this change.

For the Volley calls, each request method fetches VolleySingleton.getRequestQueue with either the passed-in context or this, stores it in a local (requestQueue, or requestQueue1 in one case), and adds a single request. I will chain the add onto the getter. Once that is done, nothing in the class uses the RequestQueue type, so its import goes too. I considered something bigger, like a shared helper that enqueues requests or one place that builds the date formats. The code seems to invite that, because the same formatter patterns and enqueue lines appear throughout the class and in its neighbours. I am choosing not to. A helper would touch call sites across several classes and change their structure. The goal here is a purely mechanical cleanup that can be reviewed line by line against the old behaviour.

The sibling classes get the same treatment: EditDscMovementActivity, DscownerDataFragmentadapter and DscExpiryFragment each drop the RequestQueue import, inline the queue call, and lose their own redundant temporaries. That keeps the pattern consistent. I still need to check that no other code in this activity refers to the removed locals or relies on the RequestQueue type, for example through a field or a cast, before I delete the import.

There is not much here for a test to assert, because nothing observable should change. A useful check is that when getDate runs, start and expire are equal, both match today in "dd/MM/yyyy", and the two date fields show that text. Each conversion helper should give the same output as before for a few fixed input dates, including month and year boundaries. Each request method should still put exactly one request on the singleton queue. Most of the rest is best covered by a clean compile with no unused-import or unused-variable warnings for this class.